The splash timing test says the start screen must not open before five seconds. In practice it is flaky or wrong, because building and setting up the activity already advances the clock. The test should check the five-second boundary measured from when the splash is created.

Right now splashOpensStartScreenAfterFiveSeconds builds SplashActivity with setup() and then calls idleFor(4900). It asserts that no next activity was started and that the splash is not finishing, then idles 100 more. The catch is that setup() runs the splash animation, and under Robolectric's paused looper that moves SystemClock.uptimeMillis forward. So by the time idleFor(4900) starts, part of the five seconds has already passed. The "not yet" check really lands past the 4.9-second mark, and it can even cross the deadline.

I'll record SystemClock.uptimeMillis() before building the activity. Then I idle for created + 4900 minus the current uptime, so the first check happens exactly 4900 ms after creation. A one-line comment explains why. The trailing idleFor(100) stays as it is, and together they pin the boundary at five seconds. The only new import is android.os.SystemClock.